In the alarm editing screen, every spinner selection uses a local variable named alarm_type_position, even when the position being set has nothing to do with the alarm type. It is used when restoring a saved threshold value, when restoring the saved tone, and when choosing the default percentage or temperature entry. Anyone reading or debugging the screen is misled about which spinner a position belongs to. The wanted outcome is that each of these locals is named for what it actually holds, with no change to which entry any spinner selects.

Right now the activity restores an alarm's settings into its spinners in a few places. For the four threshold types (CHARGE_DROP_BELOW, CHARGE_RISE_ABOVE, TEMP_RISE_ABOVE, TEMP_DROP_BELOW) it looks up the stored value in arrayBatteryPercentageValues or arrayBatteryTemperatureValues with Arrays.asList(...).indexOf and passes that index to spinner_currently_set. For the tone it asks alarm_tone_spinner_adapter.getPosition(tone) and selects that on spinner_alarm_tone. In the two setup paths for percentage and temperature, it selects the position of the lbl_percentage_20 or lbl_temp_30 label as a default. All of these store the index in a local called alarm_type_position. The name seems borrowed from a place that really does select an alarm type, and it reads wrongly in every one of these spots.

The issue is only naming, so I want names that match the role of each index. In the threshold branches the index points into the values array, which shares positions with the labels, so value_position fits. In the tone block it is a tone label's position, so tone_position. In the two setup methods the index is a fixed default chosen from a label string, so default_position. Each name is a local inside its own if block or method, so reusing value_position across the four branches is fine and does not clash. I could merge the four nearly identical threshold branches into one helper, but that changes structure, and this pass across the project is about clearer identifiers. I will keep the control flow exactly as it is.

Edge cases stay as they are, and I am not changing them here. indexOf returns -1 when the stored value is not in the array, and getPosition returns -1 for an unknown tone or a missing default label. That -1 still goes straight to setSelection. The existing comments already describe that -1 case, and they stay accurate after the renaming. The null checks on battery_percentage_spinner_adapter, battery_temperature_spinner_adapter and alarm_tone_spinner_adapter are untouched.

Nothing outside this file refers to these locals, so the renames stay within the file. The same cleanup is happening in sibling activities, where fields like xy, intermidiet and sticker_list_bday and locals like temp, temp1, A1 to A3 are getting descriptive names. I will keep the naming style consistent, using snake_case here to match the surrounding code. I still need to check that no other method in this activity declares a local with one of the new names in the same scope, though the block-level scoping makes a clash unlikely.

There is no change in behavior, so a test should pin down that the spinner selections do not move. Opening an existing alarm of each threshold type should select the index of its stored value. A saved tone should select its label. A new percentage or temperature alarm should default to the lbl_percentage_20 or lbl_temp_30 entry. If such checks pass both before and after the renaming, the change is confirmed as purely cosmetic.